Several branches of TaskActionRunner's switch are hard to follow because their local variables have unclear names such as jSONObject5, jSONArray4, iIntValue and zBooleanValue. The affected branches mark a payment comment done, complete a task and append a regulatory follow-up task, and toggle the biometric lock. Anyone checking which JSON object is the payment, the matched task, a history entry or the new follow-up has to trace every assignment by hand. I want these locals to say what they hold, with no change in behaviour, JSON keys or output.

Today the comment branch looks up a payment by uid inside the "payments" data. It takes that payment's "comments" array and finds the comment whose uid matches this.date. If the comment exists and is not already done, it sets "done" and "doneAt" and writes the serialized array into the v_2 payload. Case 9 scans "tasks" for the view model's taskUid and stops if nothing matches. Otherwise it marks the task done at 100 percent and computes the stage instance and an SLA-based deadline. It then rebuilds the stage history array with a new entry and appends a follow-up task object to the tasks array. The default branch clears the message state and enables or disables the biometric lock. The logic is sound. The trouble is names like jSONObject3, jSONObject5, jSONObject6, jSONObject7 and jSONObject8, which are five different roles that are easy to confuse.

I am only renaming locals. In the comment branch the names become payment, comments and comment. In case 9 they become tasks, taskCount, match and candidate for the search, and task for the matched object. The SLA values become stageSla and slaDays. The history entries become stageHistory, pastEntry, pastEntryJson and newEntry, the new task becomes followUp, and the substring result becomes uidPart. The boolean in the default branch becomes enable. I considered splitting case 9 into helper methods, since it clearly holds three stages: find, complete and build the follow-up. That would change the structure of a hot path and make review harder, so it can come later. Clearer names alone deliver most of the readability now.

Every string literal has to stay exactly as it is. That covers the JSON keys ("comments", "task", "tasks", "slaDaysOverride" and the rest), the "t_" prefix and the "substring(...)" message passed to j_2.e. Only the Java identifiers change. The match-to-task handoff stays in place, with match assigned inside the loop and task holding it afterwards. That keeps the control flow identical, including the break when nothing matches.

The main risk is scoping. These cases sit in one switch block, and locals declared in one case without braces are visible to later cases. The new names (task, tasks, comment, payment, enable, match, candidate) must not clash with a local declared in another case of the same switch. I need to check the other cases before settling on them. I also have to watch for shadowing this.payload or this.owner. Field access goes through this., so that should be fine. Keeping taskUid and task as separate names is deliberate: one is the string id and the other is the JSON object.

Nothing else should need to change. The existing comments still describe the code correctly, for example the ones on doneAt being preserved, the deadline falling on the start day without a positive SLA, and JSONObject.NULL keeping slaDaysOverride present. None of them refers to the old names.

Tests should confirm that behaviour is unchanged. For the comment branch, an already-done comment must keep its doneAt and leave the payload string unset, and an open comment must be marked done with the serialized array in the payload. For case 9, an unknown taskUid must leave the tasks array untouched. A match must produce a completed task plus one appended follow-up with the expected fields. That follow-up must carry a deadline offset by a positive SLA, and a history whose past entries include slaDaysOverride as null. For the default branch, disabling must clear the message and turn the lock off.